The timeout sweep in AppLogic handles expired jobs from three places: the send queue, the priority queue and the pending replies. Each place repeats the same steps to mark a job as timed out, record it as finished and notify the worker. Because the steps are copied three times, they can drift apart and a later fix may reach only one of the copies. I want every timed-out job treated the same way, defined in one place. The count that is returned and the messages sent to the worker must stay as they are now.

The sweep walks three containers. For each job whose createdAt is at or before timeoutBase, the code removes the job and sets finishedAt to now and result to Result.TIMEOUT. It then adds the job to finishedJobs, increments count and, if workerHandler is not null, sends MSG_FINISH_SEND. The send queue loop breaks at the first job that has not expired. All of this runs under the jobLock write lock. Apart from the removal call, the three blocks are the same.

I will move the marking, the finishedJobs add and the worker message into one private helper that takes the job and now. Removal stays at each call site because it differs for each container: poll, iterator remove and removeAt. count++ also stays at each call site, since it belongs to the sweep's return value. I considered collecting the expired jobs and sending a single message at the end. That would change how many messages the worker gets, so I keep one message per job. In the pending replies branch, the job is now removed before it is marked. That is still inside the write lock. Whether anything reads finishedJobs or the job fields without that lock still needs a look.

A test should time out one job from each of the three sources. It should check that each job has result TIMEOUT, finishedAt equal to now, appears in finishedJobs and is reflected in the returned count. It should also check one MSG_FINISH_SEND per job, that a null workerHandler causes no error, that jobs created after timeoutBase are left alone, and that the send queue still stops at its first unexpired job.